The dialog constructors in the Gyom screens take a boolean they call `model`, even though it is the modality flag handed to `JDialog`. The misspelling runs through signatures, Javadoc and comments and makes the code misleading to read. The parameter should be called `modal` everywhere, with no change in behaviour.

Gyom2241's constructor takes `(JDialog f, String title, boolean model)` and passes the flag straight to `super(f, title, model)`. The Javadoc `@param model` and the comment before `setVisible(true)` use the same word. The value is the JDialog modality flag, so "model" is a misspelling of "modal", and it hides what the argument does. Renaming only the parameter, its Javadoc tag and the comment that mentions it keeps the change purely cosmetic. Call sites pass the argument by position, so they are unaffected. The Japanese description 親画面の停止（true) and the layout code stay as they are.

The same misspelling appears in many sibling dialogs, such as Gyom1544, Gyom1122, Gyom2542, Gyom0120INQ and Gyom2013, so I am renaming it across all of them for consistency. A search for any remaining `model` still needs doing, because a real field with that name would have to be left alone. No behaviour changes, so the only check needed is that everything compiles.